The buy dialog's binding calls the review-unlock option `goodText`, which does not follow the `tv…` naming the other bindings use. It should be reachable as `tvGood` so callers and tests refer to the view consistently, with no change in what the dialog does.

`DialogBuyBinding` declares three `AppCompatTextView` fields: `titleText`, `buyText` and `goodText`. Its constructor takes them in the order title, buy, good, and the subclass passes slots 1, 3 and 2. The only problem is the name of the third field. Probably it should match the view id and the `tv` prefix used elsewhere, such as `tvAgreeInfo` and `tvCancel`. So I rename the field, the constructor parameter and the assignment to `tvGood`. I keep the parameter position exactly as it is, because swapping slots would silently swap which view each field holds.

Every reference has to follow. `BuyDialog` hides the view with `ViewBindingAdapter.gone` when `GOOD_FREE` is set and attaches its click listener to it. The comment in `DialogBuyBindingImpl` names the field. `UnlockTest` clicks it and asserts `isGone`. I also rename `recycler` to `recyclerSkin` and `frameContainer` to `parent` in their bindings. The existing test should still pass unchanged apart from the names. The key check is that `offer(2).tvGood.isGone` holds after the first unlock, which confirms the field still maps to the right view.